On the nearby-company map, tapping the "my location" button also zooms the map in, because it triggers the zoom-in action too. The traffic map behaves the same way. The button should only re-centre on the user's position and leave the zoom level and zoom buttons alone.

In the onClick listener, the R.id.btn_location case animates the map to myLatLng but has no break. Execution then falls into the R.id.zoomin case, which zooms in and applies the 18 limit, so one tap both re-centres and zooms in. The smallest correct fix is to end the location case with a break and drop the comment that describes the fall-through. Turning the switch into if/else or moving the zoom logic elsewhere would change more than the bug needs. The same fix is needed in MapTrafficActivity. There, myLatLng is never set, so it should also be assigned on the first location fix; otherwise the button centres on null.

I'm also giving NearbyPoiOverlay an explicit activity field pointing at MapNearCompanyActivity.this. That way the overlay's code can probably reach the enclosing activity through a plain name rather than a qualified this. Whatever uses that field still needs a check.

A test should tap the location button and confirm that the zoom level and the enabled state of the zoom-in button stay the same, while zoom in and zoom out still respect their limits. I still need to check what happens if the button is tapped before myLatLng is set in this activity.